The push-channel code in PushChannelManager is hard to read and maintain. Its network calls use short, unclear type names for request and response bodies and media types, and unclear single-letter method calls to pick threads and subscribe. Nobody can tell at a glance which thread a call runs on or where its result is delivered. The four push requests (channel info, channel binding, user binding and push-message logging) should use the standard, readable HTTP-client and reactive-library API. They must still send the same signed JSON, do the network work in the background and handle results on the main thread.

PushChannelManager makes four POST calls through RetrofitClient.createService(ApiService.class).postWithBody: to "/app/app-push/push-channel", "/app/app-push/init-push", "/app/app-push/app-user" and "/app/log/push-two". Three of them build a body with aa.create(u.a("application/json"), ...). The channel-info call passes Md5Util.createSignedBody() instead. Each chain then calls .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new ErrorSubscriber(...)). The onNext callbacks cast the result to ac and hand it to a local handleResponse(ac). These names are unclear, and the imports point at a package c rather than a recognisable library.

I am reading the chain as subscribe-on the IO scheduler, observe-on the Android main thread, then subscribe. The same shape appears in FubeiLoanActivity and GatherCodeActivity, and the handlers use responseBody.string() on the result. So I will write the calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Order matters here. The first call in each chain is the subscribeOn and the second is the observeOn, so network work stays off the main thread and callbacks such as Log and addChannelError run on it. For types, aa becomes okhttp3.RequestBody, u.a becomes MediaType.parse and ac becomes ResponseBody. The casts in onNext and the handleResponse parameters change to match.

I could go further. I could type the Observable as ResponseBody so the Object cast disappears, or fold the four near-identical chains into one helper. The code clearly invites that. But ErrorSubscriber's onNext takes Object, and ApiService.postWithBody's return type is shared with the activities. Changing either ripples into files outside this change. So I will keep this a one-for-one rename. Every JSON string, sign computation, endpoint path and ErrorSubscriber argument stays byte-for-byte as it is, because the server checks the sign against the exact body text.

One edge is the signing order in bindUserMessage. The sign is built from the first data string, and then data is reassigned to include the sign. I keep that sequence untouched. The channel-info call passes Md5Util.createSignedBody() directly, so its return type probably has to be okhttp3.RequestBody as well. That still needs a look, along with ApiService.postWithBody's parameter type and RetrofitClient's Retrofit/RxJava adapter setup. If any of them still refers to the old types, this file will not compile. The same rename runs through GatherCodeActivity, ZBarScannerActivity, FubeiLoanActivity and probably other callers, so they move together.

Imports change as well. The c.* imports go, and okhttp3.MediaType, RequestBody and ResponseBody come in, together with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Nothing in this file needs doOnSubscribe, so Action0 is not needed here, unlike the activities that show a loading dialog.

A test should pin down three things. First, each of the four requests posts to the same path with a Content-Type of application/json. Second, the body text is exactly the signed JSON that is sent now, including the sign field. Third, the subscription happens on the IO scheduler and onNext/onError are delivered on the main thread. With RxJava hooks or a test scheduler, the test can also check that handleResponse receives a ResponseBody and reads its string. A compile check against the real okhttp3 and rx artifacts, with no leftover references to the old names, is the minimum bar.